The order-related Robolectric tests each build their own orders through helpers and assert on the generated ids. The stub server's seed user should instead own a realistic set of orders that tests read directly. The login test must then expect the seed's two unpaid orders, not one.

Today the login test from the "Me" tab waits for the unpaid-order badge `tv_me_payCount` to show "1", because the seed user starts with a single unpaid order. The other order tests add goods and service orders on the fly with `OrderTests.order` and `OrderTests.serviceOrder`, then assert against the ids those calls return. I want the seed data to hold the orders these tests need: a finished pan order, a paid pan order, a cancelled order with two boxes, a paid cleaning service order, and a second unpaid order. The tests can then refer to fixed values such as "801", "803", "G803" and "S904" rather than to what a helper returned.

That changes what the login test can see. Its badge count comes straight from the seed, so the expectation moves from "1" to "2", and the doc comment should say "two unpaid orders". The user name "demo" and the balance "200.00" stay the same. The badge check still needs the view to be shown and the exact text to match, which pins down the seed's unpaid count.